The login screen test for picking a saved account from the popup only checks an ordinary user. It does not check that a business account picked this way keeps its account type after login. That gap could let a regression on business users slip through unnoticed.

Right now the test creates a fresh phone through LocalBackend, logs in, and sets a password via updateUserProfile. It then picks the saved account in the popup and asserts only that HomeActivity starts and that UserSession holds the right user ID. Nothing checks that the user's type survives this path. A business account probably brings extra data, such as a room list, that the login flow has to carry. That is the case worth covering, since ordinary users are already tested.

I plan to reuse the same test rather than write a new one. Before setting the password I mark the account as business with LocalBackend.setType(phone, "1", 30). After login I assert that UserSession's user has type "1". I also rename the test so it says it covers a business account and its room list. LocalBackend.setType probably already exists and needs no change.